Every network call in the app's screens (login, OTP, forgot password, main lead list, sub-category list and others) writes its request body, response and error traces through LogHandler, but each call site passes the hard-coded level 4. Trace verbosity can only be changed by finding and editing every call across the project. Verbosity is set differently when debugging than in a release build, and nobody wants to hunt through dozens of screens or risk missing one. All of these traces should follow one project-wide setting, so that changing it once changes logging everywhere.

Right now each API method in LoginScreen follows the same pattern. It builds body_param, calls LogHandler.logH_PrintBodyTrace with the literal 4, then calls logH_PrintResponseTrace inside onResponse and logH_PrintErrorTrace inside onFailure, both with 4 as well. The login call first copies the parameters into log_param and strips the password. The mobile/OTP call logs body_param directly. The same literal shows up in OtpScreen, ForgotPasswordScreen, MainActivity, SubCatWiseListScreen and other screens. The problem isn't a wrong value. It's that the value is duplicated with no single owner.

The codebase already keeps shared values in Constants: SOMETHING_WRONG, NETWORK_CONNECTION_ERROR, API_RESPONSE_SUCCESS. So the natural home for the log level is a Constants.FlagLog field, and every call site passes that instead of 4. The alternative would be a default inside LogHandler itself, such as an overload without the flag argument. That would mean changing LogHandler's signatures, which I'd still need to check, and it would hide the level at the call sites. Passing the constant keeps the existing method shapes and keeps the call sites readable. Constants.FlagLog has to be defined with the value 4 so that today's behaviour stays the same, and I need to confirm it is a compile-time int matching the parameter type LogHandler expects.

Nothing else in these methods should move. The password stripping before logging the login body, the dismissDialog calls, the status/message parsing and the customToast error path all stay as they are. One existing quirk is worth noting but is outside this work. The response trace dereferences response.body() before parsing, so a null body throws into the catch. That is unchanged. Since the change is purely mechanical, the real risk is a missed call site. I'll search the whole project for logH_Print calls still passing a numeric literal. That includes files beyond the screens named here, because other files change too. Any screen still using 4 would silently ignore the global setting.

For testing, a unit test should check that Constants.FlagLog equals the previous level 4, so default verbosity doesn't shift. A simple source check or lint rule, asserting that no logH_Print* call passes an integer literal, would stop regressions. If LogHandler can be stubbed, a test that changes the flag and confirms that body, response and error traces from LoginScreen's login and OTP calls all receive the new value would pin down the actual goal.